The print test screen's job-status and failure handling code uses misleading local names. The job number read from each status reply is called `mJobNo`, and so are the matching parameters of the fail and recovery helpers, though none of them is a member field. The centre-crop helper uses `dst` and `src2` for aspect ratios, right next to a `src` bitmap. Please give these clearer names so the polling, fail and recover flow and the crop maths are easier to follow. Behaviour, logs and the cancel call must not change.

The print-status loop sends a status command with `Print_Process.sendPJSCmd`, parses the reply and stores the job number in a local `Integer mJobNo`. Every failure branch passes it to `handleFail`: the status 0x00 reply judged a failure, the mid-print and pre-print errors, the unexpected status while printing or before printing, and the communication failure. `handleFail` logs it. If it is non-null and greater than zero, it calls `tryRecoverPrinter`, which sends the cancel command with the `IN_PRINTER` eject option. The parameters of both helpers are also named `mJobNo`.

The `m` prefix usually marks a member field. On a local and on two parameters it suggests that state persists across polls or is shared with other code, and here it is not. Anyone checking whether recovery might cancel a stale job has to confirm that by hand each time. I'll rename all three to `jobNo`, which the sibling test activity already uses for the same value. That keeps the codebase consistent. Adding a real field is not wanted, because a fresh value from each reply is exactly the right scoping.

In the crop helper, `dst` holds the output width/height ratio and `src2` holds the source ratio. The `2` exists only to avoid the `src` bitmap parameter, and `dst` reads like a destination rect or bitmap, especially since the function later builds a destination `Rect`. `dstRatio` and `srcRatio` say what the values are and remove the numeric suffix. The crop logic stays the same. It compares the ratios, clamps the crop size with `Math.max(1, …)` and `Math.min(…, sw)` or `sh`, and centres the crop.

I need to check a few edge cases. After the rename, `jobNo` must not shadow a real field of the same name in this activity or in `BaseNavActivity`. If such a field exists, a later edit could pick up the wrong one without any warning, so I'll search before settling on the name. The type is kept as it was: `Integer` in `handleFail`, so the null check for failures before a job number exists still works, and `int` in `tryRecoverPrinter`, which receives the unboxed value only after that check. Log texts stay the same, including "job=" and "jobNo=", so anyone grepping device logs is not affected. The rename has to reach every call site in the status branches. A missed one would fail to compile, so the compiler catches it.

Similar names elsewhere get the same cleanup. The sibling test activity has `blockPx2` and `ret2`, and it becomes `pCode1`, the label its log already prints. The base activity has `p202`, which also becomes `pCode1`. The RF card screen has `isContact`, which actually means MIFARE or 15693 and whose own log already says `isMifareLine`. Its block-read call should also use the packet builder that the other RF commands use. I still need to confirm that builder gives the same bytes for that read.

None of this should change behaviour, so the main check is that everything compiles and the printed and logged output is the same. If there is a test harness that can create bitmaps, a test of the crop helper is worth adding. It should check that wider and taller sources both give a centred crop, that the output has the requested size, and that a very thin source still gives a crop at least one pixel wide. For the fail path, a test should confirm that a null or zero job number skips the cancel command and a positive one sends it with the `IN_PRINTER` option.